Composable lambdas and click actions hand back the unit value through an opaquely named singleton, `b0_2.a` from package `di`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is returned. Callers expecting a Kotlin Unit should receive the real one everywhere, consistently across the codebase.

Right now DropdownRestart's invoke re-calls CompleteProfileScreenKt.ProfileTypeDropdown with the stored arguments and a changed mask of `f1.s_2.G(changed | 1)`, then returns `b0_2.a` imported from `di`. The same return sits at the end of many other Function2, Function3, Action and Callback implementations, such as the FAQ card content, ProjectCardContent, the picker actions and the locate button. What `b0_2.a` is stays unclear from its name. Every caller of these lambdas wants a Kotlin Unit back, so returning `kotlin.Unit.INSTANCE` directly states the intent. Any identity comparison against Unit then also behaves as expected.

I'm doing this as a mechanical, file-by-file swap: drop the `di.b0_2` import, add `kotlin.Unit`, and replace the return. I'm not touching any logic, and the restart call and its arguments stay as they are. I'll grep for any remaining `b0_2.a` uses, and leave `b0_2` itself in place until nothing references it. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the composable is still re-invoked with the same arguments.